The callSubs helpers in IronSrcAdListener fan each ad callback out to the registered subscribers by reflection, but their locals are hard to read. The loop variable is called obj, the resolved Method is method1, and the boolean parameter is b. On top of that, method1 sits right next to a String parameter named method, which makes the reflective call confusing for anyone reading or reviewing it. I'd like these helpers to use descriptive names so the dispatch reads plainly. Behaviour, logging and the public callback interface must stay exactly as they are.

There are four callSubs overloads. Each one logs the method name, the class's simple name and the listener count. It then synchronizes on the listeners list and loops over it. For each element it resolves the named method on clz with getMethod, passing either no parameter types, IronSourceError.class, Placement.class or boolean.class, and invokes that method on the element. Any exception is logged with its message and its stack trace is printed. The code works, but the names get in the way. The String parameter method and the local Method method1 differ only by a digit. obj says nothing about the object being a subscriber. b hides the fact that it is the primitive value passed through to the callback.

I'm renaming the loop variable to listener, the reflected Method to callback, and the boolean parameter to value. I'm choosing renames over restructuring because the code suggests a few heavier refactors I want to avoid here. One is hoisting getMethod out of the loop. Another is collapsing the four overloads into a single varargs helper. A varargs version would be fragile because of the primitive boolean overload: the existing comment says Boolean.class would not match it, so the parameter type has to stay boolean.class, and that is easy to break in a generic helper. Moving the lookup out of the loop would also change when a lookup failure is caught and logged, from once per listener to once overall. Pure renames keep the signatures and observable behaviour identical.

A few edge cases need care. The renamed identifiers must not shadow anything the methods already use. listener, callback and value are new locals and parameters inside these methods, so they should not collide with the listeners parameter or with the clz and method parameters. I'll still check the class for fields with those names. The comment above the first overload, which talks about the synchronized block and the copy-on-write list, is unaffected by the renames. The log strings still reference method and clz, not the renamed locals, so the log output stays byte-for-byte the same. Callers pass arguments by position, so renaming b to value does not affect any call site.

No other files should need changes. For a test, a useful check is that a mock subscriber list receives each callback exactly once, with the right argument: no argument, an IronSourceError, a Placement, or a primitive boolean. A second check is that a failing listener does not stop later listeners from being called, since that is the per-element try/catch behaviour the loop already has.